The settings screen checks permissions by passing raw string codes such as "52", "53", "54", "55" and "59" to AskForPermission.ask. The same code is repeated across the tablet, phone and guide branches, and the settings menu and payment screens do the same. Nothing in a bare number says which right it guards, and a mistyped digit would silently gate a screen on the wrong permission. I want every check to refer to a named permission, so readers can see what each screen requires. Who can open what must not change.

Right now each branch of the settings switch calls AskForPermission.ask with a string literal. SHOP_SETTING uses "52" against mContext. LIST_PRICE_GROUP, CATEGORY_PRODUCT, PRODUCT_AND_SERVICE, TIME_SERVICE, TABLE_MAP and TOPPING_NOTE all use "53" against this. STAFF_MANAGER uses "54", CUSTOMER_SETTING uses "55" and SUPPLIER_SETTING uses "59". The whole block appears twice, once per layout branch. The guide entry points repeat the "53" checks for PRODUCT_AND_SERVICE and TABLE_MAP in both the tablet and the non-tablet paths. That makes a lot of copies of the same magic numbers. The only record of what they mean is a comment near the top of the switch.

The trouble is not a wrong code today. It is that nothing ties the string to its meaning. "53" covers a whole group of catalog screens, but no name says so. A future edit could change one copy and not the others, and the compiler would not catch it. A named value on AskForPermission fixes that. I plan to use SHOP_SETTING, OTHER_MANAGEMENT, STAFF_MANAGEMENT, CUSTOMER_MANAGEMENT and SUPPLIER_MANAGEMENT. A typo in a name fails to compile, and searching for the name finds every place that checks the right.

One alternative is a small helper in this presenter, for example a method that wraps the "53" check. That would only tidy this one file. The menu fragment, the payment presenter, the printer config and the payment activity all make the same calls with their own literals. They need names for "4", "14", "61", "70", "3" and others. Putting the names on AskForPermission itself gives every caller one vocabulary. I also considered folding the duplicated tablet and phone branches together. That is a bigger structural change, and I want this one to be a pure rename with no change in behaviour.

The key constraint is that each constant must hold exactly the old string. I still need to check whether AskForPermission already declares some of these names, such as PERMISSION_CHANGE_PRINT_OPTION, or whether they must be added. Whichever it is, the values must be strings that equal "52", "53", "54", "55", "59" and so on, so that ask behaves as before. If a constant came out as an int, it could pick a different overload or fail to compile. The context argument stays as it is: mContext for the SHOP_SETTING checks and this for the rest. The TABLE_MAP side effects keep running only after the check passes. Those are the shared-preference write of the click status and the commit on the room permission preferences.

The menu fragment must change alongside this presenter. It decides which rows appear, and the presenter decides whether a tapped row opens. If the two drifted, a row could show up that then refuses to open, or the reverse. Both should use the same constants for the same rows. The comments that still quote the numeric codes can stay. They are now documentation of the values, not the source of truth.

A test should pin down that each named constant equals its former literal. Then, for a user granted only "53", it should check that the catalog screens open and that shop settings, staff, customers and suppliers do not. The same should hold in the tablet branch, the phone branch and the guide paths. Finally, it should check that the menu lists exactly the rows whose screens the presenter will open.